The notification database implementation does not line up with the Room API the project builds against. Its overrides carry short, unclear names (h, a, b, g, j, o, p and so on) instead of the real RoomDatabase and RoomOpenHelper.Delegate method names, and it does not provide the clearAllTables operation that RoomDatabase requires. Its DAO accessors also do not match the names the view models now call. I want the class to compile and behave as a proper Room database for both scan-result tables, so the notification manager screens can open it. Stored data must not be lost.

Right now the database implementation extends NotificationDatabase and builds its open helper through a RoomOpenHelper.Delegate. The logic itself looks right. It creates notification_scan_result and application_scan_result, writes the identity hash into room_master_table, drops both tables on a destructive migration, runs the callbacks on create and open, and checks each table against a TableInfo. The problem is the names. The methods are called h, a, b, c, d, e, f and g. The helpers it calls are db.D, DBUtil.a, TableInfo.a and Configuration.a(...).d(...).c(...).b(). It also reads a field named this.h and writes a field named this.a. None of these are the names in the Room and SupportSQLite API the rest of the project uses, so the @Override annotations do not line up with anything and the class cannot stand in for the abstract base.

Several things come from that. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The statements go through execSQL, and the table checks use TableInfo.read. The callback list is mCallbacks, and its hooks are onCreate, onOpen and onDestructiveMigration. The open connection is stored in mDatabase, and internalInitInvalidationTracker runs before the callbacks, which keeps the order the current comment describes. The helper configuration uses the real builder: builder(configuration.context), then name, callback and build. The factory is configuration.sqliteOpenHelperFactory.create. On the database class, the overrides become createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, createInvalidationTracker and getRequiredTypeConverters.

I considered just marking the database as Room-generated and letting the processor regenerate it. Keeping this hand-maintained class and correcting it is the smaller step, though. Every CREATE statement, both identity hashes and the version number of 1 stay exactly as they are. That matters because installed copies were created with hash 68c6979f14072e4486b5b0577ffef8a4. If the schema or hash changed, RoomOpenHelper would treat those files as a different schema, and with no auto-migrations the app would need a migration it does not have.

RoomDatabase also declares clearAllTables as abstract, and this class has nothing under that name. I'll add it. It asserts it is not on the main thread, takes the writable database from getOpenHelper, and deletes from both tables inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure part-way leaves neither table half-cleared. It does not reset the autoincrement counters, and callers probably don't rely on that.

Other code has to move along with this. The view models now call getDatabase, getNotificationFileDao and getNotificationAppFileDao, so the two accessor overrides are renamed to match. The abstract declarations in NotificationDatabase need a look to confirm they use the same names. The DAO impl's converter helper is now __getRequiredConverters, so getRequiredTypeConverters has to call that. NotificationFileDaoImpl.emptyClassList still needs a look to confirm that name exists there. The backing fields notificationScanResultDao and applicationScanResultDao keep their confusing names, and the comments already point that out. Some comments still mention g and v; those are worth updating while I'm here.

A test should open the database on a fresh file and on a file created with the existing hash, and check that onValidateSchema passes for both tables with no migration. It should insert through each DAO and then call clearAllTables, checking that both tables come back empty and that calling it on the main thread throws. It should also check that each accessor returns the same DAO instance on repeated calls, and that a callback registered on the builder sees onOpen with the connection already stored.